When the media-right service is not connected, or it dies, calls to queryVodRight and queryVipRights in MediaRightManager can give no answer at all. The VOD callback gets neither onSuccess nor onError, and a caller waiting on the VIP-rights result can wait forever. The same thing happens for VOD when the service reports an error whose JSON does not parse. Callers need a definite failure in each of these cases, so that screens and coroutines stop waiting and can show an error or retry. Every request should end in either success or an error.

At present, queryVodRight reads `service` into `iMediaRightManager` and calls it with a safe call. If the service is null the call is skipped, and the existing comment says plainly that neither callback runs. In the remote `onError`, the caller's `callback.onError` is called only when `GsonUtils.fromJson` returns a non-null ErrorBean, so a bad or empty error string is dropped without a trace. queryVipRights is closer to right: its `onError` always calls `failFunc`, passing null if parsing fails. It has the same null-service gap, though, so `failFunc` never runs, and the suspending form built on it probably never resumes.

The fix is to check for a null service right away in both methods and report the failure at once with a default `ErrorBean()`, then return. For VOD, I also stop guarding `callback.onError` behind `let` and fall back to `ErrorBean()` when the parse fails. Doing the null check before the call is better than adding an else branch to the safe call, because it keeps the early exit clear and the safe call can stay as it is. I leave queryVipRights' null pass-through in `onError` alone, because its `failFunc` already accepts null. I only fix the comment there so it no longer compares it with queryVodRight.

The null check only covers a service that is missing when the call is made. A binder that dies in the middle of a call is a separate matter, and whether that reaches `onError` or the outer `try` needs a look. The test should kill the host. It should then check that a VOD callback receives `ErrorBean()` equal to a default one, and that the suspending queryVipRights returns null within a timeout instead of hanging.